Members who log in see no meeting list in the main screen. Their first tab is 通讯录, so they have no way to browse the meetings they are invited to, reply to them, or open their details. Members need a 会议 tab, shown first, for their own meetings.

In the member branch of MainActivity's tab setup, the else branch, the first tab added today is 通讯录 (MeetingFragment1), followed by 社情民意 and 提案. The other branch has its own set of tabs, which stays as it is. A member's invited meetings have no screen of their own in the main activity, so replying or reading details has no entry point.

My plan is to add a dedicated fragment for the member's meeting list as the first tab, labelled 会议, and keep the rest of the member tabs in their current order. I prefer that to reusing MeetingFragment1, since that one backs the 通讯录 tab. Tests should check that tab 0 reads 会议 for a member and that the fragment can be found by the tag 会议. The existing login test that expects 通讯录 first needs to expect 会议 instead.